Several classes get their empty immutable maps by reaching into Guava's internal RegularImmutableMap fields. These fields go by unclear names (A03, EMPTY) and are not public API. We want every empty map obtained through the public ImmutableMap API, so the code reads clearly and won't break when the library's internals shift.

Right now LiveFeedbackInputController, when feedbackPresenter has no LiveFeedbackInputView, takes RegularImmutableMap.A03 and returns it as both halves of the Pair. It also imports RegularImmutableMap for that one use. The sibling classes do the same thing with either A03 or EMPTY. A03 is an unclear name, and both fields reach into a package-internal implementation class, so the code depends on a detail Guava doesn't promise to keep. I'm switching to ImmutableMap.of(). It is the documented way to get an empty immutable map, and it already returns a shared empty instance. That also lets the RegularImmutableMap import go.

The behavior to keep is that a null view still yields one empty map used for both sides of the Pair. I'm keeping the local variable so the same instance goes into both positions. Wherever ImmutableMap is not already imported, I have to add it. I'll also fix comments that name A03, such as the one in RankingSignalsProvider. A test should check that with no view attached, both elements of the Pair are empty ImmutableMaps.